On Android O and later, hasOverlayPermission reports that the overlay permission is granted even when the system-alert-window app-op is in the ignored mode. The floating button then acts as if it can draw over other apps when it cannot. Only an actually allowed op should count as granted.

On O and above, hasOverlayPermission reads the SYSTEM_ALERT_WINDOW op through checkOpNoThrow. It returns true for both MODE_ALLOWED and MODE_IGNORED, and false if there is no AppOpsManager. MODE_IGNORED means the system quietly drops the operation. Treating it as granted lets callers skip the permission prompt and then fail to show the overlay. The fix is to accept only MODE_ALLOWED and to correct the comment above the check to say so. Callers probably still need a look in case one of them relied on the ignored case passing.

I keep the direct app-op check rather than falling back to Settings.canDrawOverlays, which the pre-O branch uses. I leave the null-manager case as no permission. MODE_DEFAULT and other modes are not changed by this either: only MODE_ALLOWED passes. The test should pin down the full set of outcomes: MODE_ALLOWED returns true, while MODE_IGNORED and MODE_ERRORED both return false.